The cadence semantics block, like many other small lambda classes in the app, extends an unclear base class and returns an unclear singleton as its result. Readers cannot tell what these are. It should use the standard Kotlin lambda base and unit result, with behaviour unchanged.

CadenceSemantics extends c4.h_2 and implements b4.c_2. Its invoke method builds a content description from the label and cadence. When the receiver is a Map, it puts that description under "contentDescription". It then returns q3.m_2.a. From how they are used, c4.h_2 is probably a generic function-object base and q3.m_2.a the unit value, but neither name says so. I want the class to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. I prefer that to leaving a comment, because the types then explain themselves.

The same swap belongs in every sibling class with this pattern. That includes PreviewIntentConfig, SoundRowSemantics, IntValueLambda, IgnoreBack, ViewModelAction, StepperLabel and others. I still need to check three things. The constructor's super call must pass an arity that Lambda accepts. No caller may compare a result by identity against q3.m_2.a. And b4.c_2 must still line up with the invoke signature. A test should invoke CadenceSemantics on a Map and check two things: the map holds the expected description, and the result is Unit.INSTANCE. It should also check that a receiver that is not a Map is left alone.